On the shop item detail page, tapping a product image in the top photo gallery does nothing. Users expect a tap to open the pictures in a larger, browsable album view, so they can inspect the product closely before buying.

Today WeShopDetailPageView finds the AutoGallery by R.id.detail_gallery and gives it an ImageGalleryAdapter over detail.item.images. When there is more than one image, it starts a daemon thread running WeShopDetailAutoScroller. Nothing listens for item clicks on the gallery, so a tap on an image is simply ignored. The file already keeps its behaviour in separate listener classes that take the page view, such as ShopTopItemClickListener, ShopThirdItemClickListener and WeShopDetailExpandListener. So I'll follow that pattern: a new WeShopAlbumItemClickListener built with `this` and set through setOnItemClickListener, not an anonymous class inline.

The listener lives in another file. It probably reads the clicked position and the image list from the page view and starts the album screen at that index. That target screen and any manifest entry it needs still need a look. A likely edge case is the auto-scroller: the position passed to the click must match the image actually on screen, and the handler has to cope with an item that has only one image. A test should check that tapping image N opens the album showing image N.